The Creature class gives misleading names to its loot and reward data. The field called rank is actually the gold a defeated creature awards. trainingPoints and learnedSkills are item drop ids and their percent chances. dataTable and itemList are equipment drop ids and their chances. Anyone reading the drop and gold logic in PartyData has to reverse-engineer these meanings, and the existing comments there repeat the wrong names. Please rename these fields so they describe what they hold. Loading, copying and drop or gold behaviour must stay exactly as it is.

Creature carries five pieces of reward data: an int and four short arrays. The stream loader reads them in this order: a short into rank, then four length-prefixed short arrays into trainingPoints, learnedSkills, dataTable and itemList. Each array is sized by a byte count. The copy constructor clones each array with GameUtils.cloneShorts. chanceList sits beside them and keeps its name.

The usage in PartyData shows what the data really is. For each index of trainingPoints, it rolls GameUtils.randomInt(99) against learnedSkills at the same index. On success it appends the trainingPoints value to pendingItemDrops. dataTable and itemList follow the same pattern, feeding pendingEquipDrops. rank is the base gold amount, which is reduced when averageLevel exceeds the creature's speed. So the current names are simply wrong, and that is the whole problem.

I am choosing a plain rename over restructuring into something like a list of id and chance pairs. The stream layout stores the ids and the chances as separate length-prefixed arrays. The drop loops index two parallel arrays. Changing the data shape would touch the loader format and the drop logic, which is more than is asked. The new names are goldReward, itemDropIds, itemDropChances, equipDropIds and equipDropChances. They make the pairing readable: each Ids array goes with its Chances array.

Everything that touches these fields must move together. That means the declarations, the copy constructor and the loader in Creature. It also means both drop loops and the gold calculation in PartyData, plus the comments there. Those comments currently say things like "learnedSkills is read with the same index as trainingPoints" and "With rank 10". I will search the project for any other reads of the old names, such as UI code showing rewards or save code writing creatures. Those probably exist and need a look. The read order and types must not change, since the on-disk data is unchanged. goldReward is still read with readShort into an int.

Two edge cases stay as they are. The loops still assume each chances array is at least as long as its ids array. If the data violates that, the result is an out-of-bounds read. The gold sum can still wrap or go negative, as the existing comments describe. Neither is in scope for a rename.

A test should load a creature from a known byte stream and check that each renamed field gets the expected values in order. It should copy that creature and confirm the arrays are independent clones with equal contents. It should then run the drop logic with chances of 0 and 100. Chance 0 should never drop, and chance 100 should always drop, because randomInt(99) is probably below 100. The test should also confirm that gold follows the same formula using goldReward.